The Robolectric UI tests depend on several scattered helpers. SendPcDataTest and its sibling tests use CardSupport for the fake card, file picking and waiting, and borrow MainActivityTest.launch() to start the app. ScreenSetActivityTest uses a separate CardTestSupport with its own startCard, startMain, noCard and resetSingletons. Each test has to know which helper provides what, and one test reaches into another test class. I want a single shared support entry point that every UI test uses the same way, so that new tests are simpler to write and keep consistent.

Right now SendPcDataTest starts its fake card with CardSupport.start() and tears it down with CardSupport.stop(card). It waits with CardSupport.waitUntil, navigates the file chooser with CardSupport.pick, and gets a running MainActivity by calling MainActivityTest.launch(). So the test class depends on another test class just to boot the app. Meanwhile ScreenSetActivityTest has its own CardTestSupport that covers the same ground, so there are two overlapping helpers with different names for the same operations. That duplication is the real problem. It means any change to how the app is started or how the singletons are reset has to be made in more than one place.

My plan is to fold all of this into one TestSupport class: startCard(), launch(), pick(), waitUntil() and noCard(). I considered keeping CardSupport and just moving launch into it. Instead I'm making stop an instance method on the card object, so tearDown becomes card.stop(). That way the card owns its own lifecycle and there is no static call to get wrong. In ScreenSetActivityTest, resetSingletons() no longer appears before startCard() and startMain(), and the test no longer calls it on its "fresh start" path either. Probably launch() now handles that reset, but I need to check that before I rely on it.

SendPcDataTest still sets password and passwordTag on the card right after it starts, so startCard() has to return the same mutable fake-card object as before. The same callers need updating in WifiNameChannelTest, ChangePasswordTest and FirmwareTest, and the old helpers and MainActivityTest.launch need removing or redirecting. The existing assertions should keep passing unchanged: result code 17, fileId 16, and the model-mismatch case. That is the evidence that moving to the shared helpers kept the behaviour the same.